The post composer's names mislead anyone reading it. The fragment describes itself as editing a post when setPost is given a ParseObject, but the only caller we know of, the group screen, passes a group, not a post. The two avatar fields are called a URL and a thumbnail, yet they hold the avatar's category and mood from the avatar picker. The two continuations in the submit chain have names that do not match what they do. Please make the names and comments say what the code does. Behaviour must not change: toolbar, tabs, validation and what gets saved stay the same.

Right now PostFragment keeps a ParseObject field called post, set through setPost, and its class comment says a supplied object means editing an existing post. When the field is non-null, the toolbar shows that object's "name" and the visibility tab is left out. The comments there also talk about editing. But GroupFragment creates the composer and calls setPost(group), and that is the only caller I know of. So the object is a group, and the "name" in the toolbar is the group's name. Nothing in this fragment treats it as a post being edited.

The avatar fields have the same problem. avatarUrl and avatarThumb are filled by setAvatar(img, thumb). AvatarOptionFragment calls that with its own avatarName and avatarUrl, and those come from onAvatarPicked and go into AvatarDrawables.getAvatarDrawable. The two values are really a category and a mood that select a local drawable, not a URL and a thumbnail. The submit chain is misnamed too. PostBuildContinuation runs after the nickname check and starts addPost and saveNicknameAndAvatar together. NicknameCheckContinuation runs last, in continueWith, and settles taskSource. Its name describes a step that has already happened.

I will rename these things and change no logic. The field becomes group, set through setGroup. The avatar fields become avatarCategory and avatarMood, and setAvatar's parameters change to match. The continuations become SavePostContinuation and SubmitResultContinuation. I also need to rewrite the class comment, the toolbar comment and the visibility-tab comment so they talk about a group instead of editing. I considered keeping setPost and only fixing the comments, but then the field and its setter would still say "post" while the caller passes a group. The next reader would make the same mistake again, so renaming everything together is the cleaner fix.

Other files have to change with this. GroupFragment must call setGroup. SavePostContinuation reads fragment.avatarCategory, fragment.avatarMood and fragment.group and hands them to AccountUtils.addPost and saveNicknameAndAvatar in the same positions as before. AvatarOptionFragment should rename its own avatarName and avatarUrl to category and mood, and its comments should say that reset clears only its own copy. The SubmitResultContinuation class has to be renamed wherever it lives. I should also search for any other caller of setPost or setAvatar, and for other code that reads these package-visible fields. They are not private, so something else in the package could probably touch them.

A few cases need care. Validation must still fail with code 9 when either avatar value is empty. The group check must stay a plain null test. The argument order into addPost must not be swapped during the rename, because swapping category and mood would compile without error and quietly store wrong data. The parameter names in AccountUtils might still say URL or thumbnail and are worth a look, but they are not part of this work.

Tests should lock in that behaviour is unchanged. With a group set, the toolbar shows the group's name and there is no visibility tab. Without a group, the title is empty and the visibility tab is present. Submitting with an empty category or an empty mood fails with code 9. After a pick, addPost receives the category and mood in the same order as before, along with the group.